When a page fails to load in the page activity, the user gets no feedback. The error is only logged, and the screen stays empty. The user should see a localized failure message. If nothing has been shown in that activity yet, they should go back to the previous screen. If a page is already displayed, for example after a new intent, that page should stay.

Right now `onPageLoadFail` in `PageFragmentActivity` only calls `Timber.e` with the page id. The activity stays open with nothing useful in it, and the user cannot tell what went wrong. I want a visible failure toast. The existing `Toaster.newFailedMessage` fits, and I will feed it text from `ResourceUtils.INSTANCE.getLocalizedString` with the key "smart_action_cannot_be_performed". That key needs to exist in the localized resources, which still needs a check. After the toast I want to leave the empty screen. The case to watch is a load that fails after a page is already on screen, which probably happens when the activity is reused through a new intent. Closing the activity then would throw away content the user was looking at.

I'll use `currentPage` as the signal and only call `finish()` when it is null. Finishing unconditionally would break the new-intent case. Doing nothing beyond the toast would leave a blank screen on the first load. It is worth confirming that `currentPage` is only set once a load succeeds, so that a null value really means nothing was shown. Tests should pin down three things. A first-load failure shows the toast and finishes the activity. A failure with a page already present shows the toast and keeps the activity open. The log call still fires in both cases.